When a path contains a variable-substitution character anywhere, such as in a field name or another segment, an array or table index that is a plain literal number gets treated as a variable index. Literal indexes should stay literal unless the bracketed index itself is a variable.

While parsing array and table indexes in WmPathInfo, the code decides whether the index is a variable by checking `s.indexOf(VARSUBST_CHAR) != -1`. That searches the whole string `s`, not just the text between the brackets. Any substitution character elsewhere in the path therefore sets `arrayIndex` or `tableIndex` to `WmPathItem.INDEX_VAR`, even for a numeric index. The index text is the span from `ind + 1` to `pos`. The table branch already guards `pos != -1 && pos > ind`, so I can narrow the check to `s.substring(ind + 1, pos)`. That is the least invasive fix: it keeps the same test and the same branch outcomes, only scoped correctly.

In the array branch I should confirm that `pos` and `ind` are valid at that point, so the substring cannot throw. It sits inside a try, but probably with a different catch intent. Tests should cover a path with a variable in the name but a literal index, which must stay numeric. They should also check that a variable inside the brackets still yields `INDEX_VAR` for both the array and table forms.